PulseOverlay currently exposes its internal views and window layout parameters as public properties. Other code could reach in and change the bubble's text, layout or window placement directly, bypassing the overlay's own behaviour. These internals should be hidden so the overlay stays in control of its own window and contents.

PulseOverlay builds its own UI from two TextViews, usedView for the large white line and detailView for the smaller grey one. They sit inside a vertical LinearLayout called view, which has a rounded background and a long-click handler that calls service.dismissFromOverlay(). A WindowManager.LayoutParams named params sizes the window as WRAP_CONTENT with TYPE_APPLICATION_OVERLAY. All four are declared as plain vals, so Kotlin makes them public. Anything holding a PulseOverlay can mutate the text, the layout or the window parameters without the overlay knowing about it. Nothing about these objects needs to be shared. They are the overlay's implementation detail.

The fix is to mark usedView, detailView, view and params private. I am not wrapping them in read-only getters, because that would still hand out mutable Android objects. The wm field is already private. Before doing this, I need to search the project, especially PulseBubbleService, for any outside access to these four properties. If something does use them, it probably needs to go through a method on PulseOverlay instead. After the change, a compile is the main check, and the bubble should still display and dismiss on long press as before.